Pages shown inside DetailActivity that carry their own title bar, like the list and web pages, have no test that checks how that bar behaves. Such a page should show its own bar with its title while the host's bar stays hidden. Taps on the bar's buttons should reach the page, and back should close the page. Without a test, a regression could bring back a double title bar or a dead back button without anyone noticing.

The existing tests in BaseActivityTest host fragments in DetailActivity. They set Global.getInstance().mDetailFragment and pass the fragment's hashCode as the "hash" extra. None of them uses a BaseTitleFragment, so the path where the page owns its title bar is unchecked. That path covers the host hiding its own bar, the fragment setting up its bar in onActivityCreated, and onTitleClick dispatch. I want a small test fragment instead of the real list or web fragments. Those probably pull in data loading and web views, which would hide what is being tested. A TextView as content is enough.

In onActivityCreated the test fragment uses the normal setup calls. setBaseImg puts the back icon on header_back, setBaseTile sets "更多课程", and getTitleBar().setText puts "搜索" on header_right_1. It overrides onTitleClick to record "right" or "other" before calling super. That way I can check both that clicks reach the fragment and that the base handling still runs. The base class probably maps header_back to finishing the activity, and that is the behaviour I want pinned.

The test should assert five things. The host's getTitleBar() is GONE, so the page does not show two bars. The fragment's header_title TitleItem reads the title that was set. Clicking the right button is recorded and does not finish the host, which shows super does not treat every button as back. Clicking back is recorded as "other" and does finish the host. The recorded order must be exactly "[right, other]".